In Dialog.renderFrame there is a local variable that only aliases the dialog's view and is used a single time, to read the back buffer. It adds noise to an already dense rendering routine. The method should read more directly, with its drawing behaviour left exactly as it is.

Right now renderFrame copies dialog.view into a local named vw. Its only use is the drawImage call that blits vw.backBuffer onto the result graphics at offset -dialog.x, -dialog.y. The rest of the method works straight off dialog.width, dialog.height, dialog.x and dialog.y, so this one alias breaks the pattern and makes a reader check whether vw is reassigned later. It is a small cleanup with no functional cause. I'll drop the local and write dialog.view.backBuffer inline. The other choice would be to hoist more of dialog's fields into locals, but that spreads the inconsistency instead of removing it.

Nothing can change in behaviour. dialog.view was already dereferenced at the same point, so a null view still fails where it always did, just on the drawImage line. The buffer reallocation check and the clip rectangle stay as they are. No other code needs to change. An existing rendering test, or a pixel comparison of the returned image before and after, should be enough to confirm the output is identical.